The compose message screen crashes when it is opened without a valid recipient. This happens when the intent has no extras, when the "USER" data is missing, or when it cannot be parsed. The screen should close cleanly in those cases instead of throwing.

Right now onCreate pulls the extras bundle and passes bundle.getByteArray("USER") straight into a ByteArrayInputStream. A null bundle or a missing key throws a NullPointerException before anything else runs. When TreeNode.readFrom fails, the catch calls finish() but execution keeps going: the stream is closed and bundle.getString("SUBJECT") and the rest of setup run with recipient possibly null. finish() only schedules the activity to close, so that later code can still crash.

I'll read the byte array defensively, treating a null bundle as a missing value, and finish and return right away when it's absent. I'll add a return after finish() in the parse catch. After closing the stream, I'll also check for a null recipient, since readFrom might return null without throwing. A test should cover launching with no extras, with extras lacking "USER", and with garbage bytes. Each case should finish without an exception.